WorkspaceDetailsViewModel2 no longer compiles against the reworked networking layer. safeApiCall now hands back an either-style result in place of the old Success/ErrorResult pair. The workspace list fetch now gives entries that wrap a workspace object, where before the fields sat on the entry itself. The view model should adapt to both shapes and keep its behaviour. Joinable workspaces still exclude ones the user already belongs to. The department list still gains a trailing "No Department" entry on success and is empty on failure.

Today the joinable-workspaces method maps each fetched item straight to IDName using it.id and it.name. It then drops any id found in userWorkspaceIds. A null companyId or a null fetch result yields an empty list. The fetched entries now nest the workspace, so I need it.workspace.id and it.workspace.name. The filter stays on the resulting IDName id, so excluding workspaces the user has joined works as before. The department method switches on Success and ErrorResult, and the new result type from safeApiCall doesn't have those. I'll match on Right for success and treat everything else as the error case with an else branch. A dedicated Left branch isn't needed, because the only outcome on failure is an empty list.

Right's value doesn't come out typed as List<Department> here, so I cast it and suppress the unchecked-cast warning. I'd rather have a typed result, but WorkspaceFetchLambda's signature probably makes that awkward, and that still needs a look. The imports move from the old utils result classes to app.either.Right. Tests should pin down four things. The "No Department" entry, with an empty id, comes last after the fetched departments on success. A failed call gives an empty list. A null companyId gives an empty workspace list. Workspaces the user already belongs to are filtered out using the nested workspace id.